The main view model mirrors the BLE manager's availability and pairing state into UI state, but it never reacts to how pairing state and the vehicle link state develop together. Whatever should happen when pairing and the link change in combination never runs. Wire this so the view model responds to both.

Right now, when the vehicle BLE manager resolves, MainViewModel only mirrors ble.availability and ble.state into UI state through mirror. Nothing watches ble.linkState together with the pairing state. PairingLinkCollector already exists as a FlowCollector of a VehiclePairingState and TeslaBleLinkState pair that takes the model, but it is private to its own file, so MainViewModel cannot instantiate it. I'll make it internal. Then, inside the same onSuccess block, I'll launch a coroutine in viewModelScope that combines ble.state and ble.linkState into a pair with VehicleLinkPairing's pair function and collects it with the collector. That way it only runs when the manager exists.

Another mirror call won't do, because the collector's logic needs both values at once and may act on the model beyond a plain copy. combine emits on any change from either source, so the collector has to cope with repeated pairs. Tests should check that each change in pairing state or link state reaches the collector with the latest value of the other, and that nothing is collected when the manager lookup fails.